The web filter list row still gets its icon and description text from the `AppUtil` helpers. The app is moving those lookups into the shared `com.zalvono.dsrouter.util.Utils` class, so this screen should use the shared version. Each row's icon and description must look the same as today.

Each row in `WebFilterListFragment` looks up its icon with `AppUtil.getWebFilterIconRes(profile.getName(), supportMultiCustomWebFilter())`. It looks up its description with `AppUtil.getWebFilterContentRes(profile.getName())`. A result of 0 hides the description line. That 0 check and the capability argument must still work the same way once the shared helpers are used.

The plan is to point both calls at the helpers in `com.zalvono.dsrouter.util.Utils`. I write that class's fully qualified name at the two call sites. The bare `Utils` in this file, the one used for `getProfileDisplayName`, probably resolves to a different class, so importing the shared one by its short name would likely clash. I still need to check that the two helpers in util `Utils` take the same arguments and return 0 for unknown names. I also need to check whether `AppUtil` has any other callers. A test should pin down, for a few filter names, the icon with multi-custom support on and off, and the name that returns 0 so its row hides the description.